The pager adapter for My Events goes through the cache's singleton accessor for its regular typeface, and it refreshes the invitations page with a method name that no longer matches the shared refresh API. The project-wide refactor renamed these, so this adapter breaks the build. It needs to line up with that API so it compiles and behaves as before.

Today MyEventsPagerAdapter fetches its typeface through TypefaceCache.instance.getRegularTypeface(res). In refreshInvitations it checks whether fragments[1] is a PrivateInvitationMainPage or a PrivateInvitationFragment, casts it, and calls refreshPrivateInvitations before notifyDataSetChanged. Elsewhere in the same refactor, AccessibilityStrings drops its instance accessor, and the catalogue fragments move from reloadEvents to refreshEvents. So I am probably looking at TypefaceCache becoming an object as well, and at the invitation fragments taking the common refreshEvents name.

I am keeping this to call-site renames. The branch on fragments[1], the fixed index order described in the comment, and the notifyDataSetChanged call all stay as they are. I could fold the two casts into one shared interface, but the refactor doesn't call for that. I still need to check that both PrivateInvitationMainPage and PrivateInvitationFragment actually expose refreshEvents and that getRegularTypeface is reachable on TypefaceCache directly. A test should pin down that refreshInvitations triggers a refresh on whichever invitation fragment sits at index 1.